The player code still force-casts `result.result` to concrete types such as `CollectLikeBean` when it reads collect/like status and watch history. That leaves redundant unchecked casts and stale imports. The call sites should rely on the result's own type, with behaviour left unchanged.

In `playerVhPlay`, once `result.success` holds, the code casts `result.result as CollectLikeBean` and then reads `collectStatus` to set `collected` on `vh.currentRecommendDrama` when `adapter.isHome`. The playback fragment does the same with `List<LastedHistory>` and `ArrayList<EpisodeResource>`. These casts only make sense if the result wrapper's payload is untyped. The sibling changes drop them everywhere, which probably means the wrapper is generic now (or is becoming so), so `result.result` already carries the right type and the casts are at best redundant. The `CollectLikeBean` and `LastedHistory` imports then go unused and should be removed.

I remove the casts rather than swapping them for safe `as?` casts, because the type should come from the query functions' declared return types and not be restated at each call site. I still need to confirm that the collect/like query is declared to return a result typed with `CollectLikeBean`, and that `result` is non-null whenever `success` is true. If it can be null, the old cast threw, and since any exception leaves the flags alone, that probably kept things unchanged; without the cast, the code might need an explicit null check instead. A test should show that a status of 1 sets `collected`, any other value clears it, and a failed result changes nothing.